The points redemption dialog still uses older app-component and analytics calls that the rest of the code is moving away from. These are the builder-style analytics event, `getAuthManager()` for sending network requests, and `getExperimentManager()` for the locale. The dialog should match the current APIs that its sibling dialogs and widgets use, so it keeps compiling and behaving the same after the migration.

Right now the close button's click handler builds an event with `module("points_redeem_flyout")`, `eventType("redeem")` and `action("RIT_close")` and dispatches it. `makeRedemptionRequest` sends the rewards redemption request through `getAuthManager().sendRequest`. The points summary text formats numbers with a `Locale` taken from `getExperimentManager().getLocale()`. The other dialogs touched in the same migration, such as the piggyback dropzone dialog, now build events with `setCategory`/`setAction` and assign `event.screen` directly, and send requests through `getNetworkClient()`. I'll follow that same pattern here rather than invent a variant. "redeem" becomes the category, "RIT_close" stays the action, and the old module string becomes the screen.

For the locale I'll read `getLocaleManager().getCurrentJavaLocale()`. I should check that this returns the same user-facing locale the experiment manager gave, so `NumberFormat` grouping in the points text doesn't change. The request arguments and `RequestSource.DIALOG_POINTS` stay as they are, and so does the `NetworkResponseHandler`. A test should pin down that the close event carries screen "points_redeem_flyout", category "redeem" and action "RIT_close", and that `dismiss()` still runs. It should also check that redemption goes through the network client and that formatted points match the current locale.